Several tests check that a screen's text appears but not that it is laid out in order. For the e-mail confirmation success screen, nothing catches its toolbar, title and close button overlapping or showing out of order. The test should assert that the screen reads from top to bottom.

Today the phone e-mail test activates the present and waits for the mail_confirm_motivation_success_title text. It then goes straight on to log in through the API and check subscriptions. Text being present says nothing about position. If a layout change stacked the toolbar over the title, or pushed closeButton above it, the test would still pass. So I want a vertical-order check. The same kind of check goes into the other screens' tests, such as the storm wall, deep-link error and TV method screen, with a shared helper on ProgramStart that gives each view's vertical span.

To find the success screen's container, I take the parent of R.id.closeButton through Screens.view. Searching the whole decor view could pick up a toolbar or title from another screen below it. I pass toolbar, title and closeButton in reading order. Then I assert that each row's last pixel sits above the next row's first, so touching or overlapping spans fail. The rows go into the failure message so a broken layout is easy to diagnose.